In the config-fetch listener, the variable that holds the fetched RemoteConfig is named `configManager`, which reads like the manager rather than the config. A `Boolean.TRUE` is also passed where a plain `true` would do. I'd like the code renamed and tidied so it says what it means, with no change in behaviour.

Once the fresh config is broadcast, `onConfigFetched` gets the `RemoteConfig` from `APConfigManager.Singleton.getManager(...).getConfig()` and stores it in a local called `configManager`. It then uses it to set the raw config data, records the fetch event, and calls `parseResourceList`. The name is misleading because the manager and the config it returns are different objects, so anyone reading the listener could confuse them. I'll rename the local to `remoteConfig` everywhere it is used. `APFuncModule` has the same mislabelled local inside its own listener, so it gets the same rename to keep the two consistent.

In the `EventTracker.onEvent` call I'll pass `true` instead of `Boolean.TRUE`. The parameter type still needs checking. If it is a primitive `boolean`, the literal skips an unboxing. If it is `Boolean`, autoboxing gives the same result. Either way behaviour is identical. The order of operations stays as it is: broadcast, set config data, record the event, then parse resources. No test needs to change. Any existing coverage of the fetch path should simply keep passing.